The resend-booking-email screen no longer builds against the updated shared activity base class that the other screens extend. Its lifecycle override has the wrong visibility, and it still calls loading-indicator methods the base class no longer offers. It should compile again and keep its behaviour: the indicator shows when the resend starts and hides once on every success or failure path.

GettingEmailToReSend extends CustomActivity and overrides onCreate as protected. The other activities moving to the revised base, such as SSRListingActivity, WebViewActivity and CustomWebViewActivity, all change that override to public. That suggests the base now declares onCreate as public, and Java won't let a subclass narrow it. The file also calls showLoading and hideLoading. These are probably renamed in the base to showProgress and hideProgress, so the old calls no longer resolve. I'll confirm both points against the new CustomActivity. The fix is to match the base: make onCreate public and switch to the new indicator names. I won't add local wrappers with the old names, because that would only hide the drift.

Behaviour should not change. resendBookingEmail shows the indicator once before ConnectionHolder.requestSession. The nested callbacks hide it once in each terminal branch: the final step's completion, which runs on both of its outcomes, and the three error branches that first call showErrorAlert. I'll rename every hide call and check that none is missed or doubled. The screen is still started from MainActivity.instance in MmbListingAdapter, with the recordLocator and optional email extras, and that route needs no change here. A test should check that the screen starts, shows the indicator on resend, and hides it once on both the success path and the failure paths.